The application starts without configuring runtime logging from the "quarkus.log" settings. Handlers, levels and console behaviour set at runtime are never applied, and no logging shutdown listener is registered. Logging should be initialised during runtime startup from the runtime log and console configuration, so that configured output actually takes effect and shuts down cleanly.

Right now the generated Config class holds static fields for ShutdownConfig, LiveReloadConfig_2 and LogBuildTimeConfig, among others, and fills each one through ConfigInstantiator.handleObject in its initialisation method. It has nothing for the runtime LogConfig or for ConsoleRuntimeConfig. The new startup task for LoggingResourceProcessor.setupLoggingRuntimeInit needs both. It builds a LoggingSetupRecorder around a RuntimeValue wrapping Config.ConsoleRuntimeConfig, then calls initializeLogging with Config.LogConfig and Config.LogBuildTimeConfig. It stores the returned listener under "proxykey96" so that ShutdownListenerBuildStep.setupShutdown can register it. Without the two fields that startup code has nothing to reference.

I am following the existing pattern: two public static fields, each instantiated with handleObject and a constructor reference, placed after LogBuildTimeConfig. I am not building these objects inside the startup task itself. Keeping all config in one place matches how the other steps read it. Ordering matters. The Config initialisation has to run before the logging task. Otherwise it reads null fields, so I still need to check where that initialisation is invoked at startup. A test should start the app with a quarkus.log level or console setting, confirm the setting takes effect, and confirm the shutdown listener runs.